The code still uses a local `runtime.ValueState` state type instead of Compose's own `MutableState`, so holders and composables depend on a parallel wrapper. `TaggedHolder.hasChanged` and its callers should work directly with Compose's standard state type. This keeps state interoperable across the migrated files.

`TaggedHolder.hasChanged` casts `source` to `ValueState` and compares its `value` by identity with the value captured at construction. If they match, it then walks up to the parent `TaggedHolder` (held in `target`). It returns false only when the parent is null or has not changed. Other files in the project are moving their state fields and casts to `androidx.compose.runtime.MutableState`. If `source` is now a `MutableState`, the cast to `ValueState` will probably fail at runtime, so this file has to follow.

I am swapping the import and casting to `MutableState<Any?>`. The identity comparison and the parent-chain logic stay as they are. I am not adding an instance check or a fallback for the old type. A mixed state would hide incomplete migration rather than surface it. Remaining `ValueState` uses still need a look. A test should build a holder on a `MutableState` and check two things. `hasChanged` is false when the value is untouched and true after it is replaced. A child also reports changed when its parent's state changes.